The service layer keeps its own private copy of the logic that turns a stored backup image into a backup file. The data-access class that works with backup files already has identical private logic. Because the two copies are kept by hand, a fix or a new field added to one can be missed in the other, and the service and DAO can end up returning backup files that differ for the same image. There should be one shared conversion that both places use, and every backup file the service returns should be built the same way as before.

Right now UtilServiceImpl has a private toBackupFile(BackUpImage) helper. It copies the image's properties into a new BackupFile, leaving out id and chunkFiles. It then sets id from the image id's string form, backupId from the raw id, and filePath from devicePath. It sets md5 from md5Checksum, uploadedTimestamp from lastClientModifiedTime, plus sizeInBytes and accessTime. Last, if the image has chunk files, it copies each one into a domain ChunkFile. Three callers use it: the lookup that returns chunk files for a folder and file name, the paged listing of files by device UUID, and the single-file lookup that returns null when nothing matches. BackupFileDao has a private static toBackupFile with the same signature, and its visible body starts the same way. So the duplication is the problem. Any change made to one mapping and not the other quietly splits the behaviour.

My plan is to make the DAO's static method public and have the service call BackupFileDao.toBackupFile directly. Then I delete the private copy and add the BackupFileDao import. The other option would be to keep the service's version and point the DAO at it. That would make a persistence class depend on the service layer, which runs the wrong way. The DAO is the natural owner of a mapping from a stored document to a domain object, and its method is already static, so no instance has to be injected. Before I delete anything I still need to check the DAO body line by line against the service copy. That includes the null check on chunk files and the BeanUtils exclusions. If the two differ anywhere, the service's output would change without anyone noticing.

The edge cases stay the same as long as the bodies match. An empty result list still gives an empty ArrayList or null at the call sites, because those ternaries are untouched. A null chunk list should still give a backup file with no chunks. The helper calls image.getId().toString(), so an image with no id would throw, just as it does now. After the removal, BeanUtils and the fully qualified com.zallavia.pcbd.domain.ChunkFile may still be used by toImageChunks and elsewhere in the file. I need to check that before I drop any imports.

A test should build a BackUpImage with an id, a device path, an MD5 checksum, a client-modified time, a size, an access time and a couple of chunk files. It should then assert that every mapped field and every chunk reaches the BackupFile returned by the single-file lookup and by the paged listing. That pins the service's output to the shared mapping.